In the insulin-dosage-before-sleep field of the diabetes follow-up form, any character can be typed until an entry first parses as a number. Only digits and a decimal point should be accepted from the first keystroke, so that bad values cannot be entered at all.

Right now the provider installs `DigitsKeyListener.getInstance("0123456789.")` on `recordProviderEdit` only inside the text-change handling. It does this after a value parses successfully and `data.setModuleValue(String.valueOf(value))` runs. Until then, and in any path that lands in the catch block, the field takes every key, letters included. The restriction is a property of the field, not of a parse result. So I'll set it while binding, right after the old `TextWatcher` is removed and before the cursor is placed at the end of the existing text, and drop the call from the try block. Setting it on each bind also covers recycled views. The noon-dosage provider has the same pattern and needs the same move.

The filter still allows several dots, so the parse can still fail. The existing catch, which sets `isFlag` to false, should keep handling that. A test should confirm that a freshly bound field rejects letters before anything has been typed.